The data binding classes take constructor parameters named paramDataBindingComponent and paramView. These names say nothing about what the values are, and comments that mention paramView read awkwardly. I want the binding component and root view to carry clear names across the binding classes. The point is readability, with no change to behaviour.

In AccountInfoBinding the constructor receives paramDataBindingComponent and paramView. It passes both to super and to mapBindings with a slot count of 29, includedLayouts and viewIdMap. It then hands paramView to setRootTag, and the comment above that call repeats the awkward name. The other bindings, such as OrderPlacedBinding, TabPagerBinding, NotifyOthersBinding, ReturnRequestBinding and MyReturnBinding, have the same pattern, so the rename should cover them all and the classes stay consistent. I'm naming them bindingComponent and root, because the view really is the root of the layout and setRootTag tags exactly that view.

This is a local rename, apart from simplifying the null check in ReturnRequestBinding's click callback. The slot count, the order of the casts, the invalidateAll call and the comments on slot meaning all stay as they are. The only comment text I change is the one that names the parameter. The remaining binding classes still need a look for the same names. No test should see any difference: construction, root tagging and the initial rebind should behave identically, so the existing binding tests just need to keep passing.